The exchange rates screen shows wrong values. Buying and selling rates, parities and effective buying values arrive from the server with fractional parts, but the app shows them cut down to whole numbers, so a rate with decimals appears as only its integer part. Users comparing currencies see misleading figures, and anything built on these values starts from a truncated number. Every numeric rate and parity field, in all three groups of rates in the response, should keep its full decimal value when parsed. Currency name and type should keep working as they do now.

The listener takes the JSON response and walks three arrays, `array`, `array2` and `array3`. For each element it builds an `ExchangeRates` object and fills it field by field. The two text fields, currency name and currency type, are read with `getString`. The seven numeric fields are read with `getInt` and then turned into strings with `String.valueOf`: buying and selling exchange rate, buying parity, effective buying exchange rate, effective buying parity, parity and selling parity. Every field key comes from a `decode("")` call on either `WalletRepository` or `PinVerificationOutputParams`. Those key lookups are not part of the problem, so I leave them as they are.

The trouble is `getInt`. When the stored value is a fractional number, the JSON library converts it to an int, which throws away everything after the decimal point instead of failing. So the parse succeeds and the screen fills in, but every rate has lost its fraction. Because the same pattern is repeated across all three loops, the bug affects every group of rates, not just one.

The narrowest fix is to read those seven fields with `getDouble` and keep the `String.valueOf` wrapping, changing only the numeric reads in all three loops. I did think about `getString`. The library would probably turn a number into text with its fraction intact, but it would also accept values that are not numeric at all. `getDouble` still insists on a number, which matches what `getInt` checked before. I also don't want to switch to `optDouble`. That would quietly fill in a default where a missing field now throws, and that is a separate behaviour change. Whatever error handling wraps this parsing stays exactly as it is.

There are edge cases in the string form. `String.valueOf(double)` turns a whole-number value into a string like "1.0" where before it produced "1". Very large or very small values can come out in exponent notation such as "1.0E-4". Binary floating point can also show trailing digits for some decimal inputs. Any code that displays these strings, or parses them back into numbers, probably expects the old integer-looking form. That code needs a look to see whether it formats the values itself or shows them as they are. If a consistent display is wanted, it belongs where the values are shown, not here. The stored type is still a String, so the `ExchangeRates` setters do not need to change.

I have no other code file to change with this. The fix stays inside this listener, and the repository still receives the list through `exchangeRatesResult.setExchangeRates`. I should still confirm that nothing downstream compares these strings as if they were integers.

A test should feed the listener a response where each of the three arrays has an element with fractional values in every numeric field. It should check that each resulting `ExchangeRates` keeps the fractional part in all seven numeric fields and that name and type come through unchanged. A second case with whole-number values should pin down the exact output, such as "1.0", so that later formatting changes are deliberate. A third case should check that a non-numeric value in a rate field still fails the way it does now rather than turning into a default.